The dashboard Robolectric tests carry duplicated helpers. The ticket-summary and HRMS test class has its own copy of the "texts of each list row joined by spaces" helper and of the date-picker helper. Both do the same job as helpers in the availability test, which differ only in the view type they accept (a RecyclerView there, a ListView here) and in the date type they take. The two copies can drift apart, and each fix has to be made twice. I want one row-reading helper and one date-picking helper that both test classes use, and the existing assertions should keep checking exactly what they check today.

Right now DashboardSummaryTest defines a private listRows(ListView, int...). For each child of the list view it collects the text of each given view id and joins them with spaces. It also defines a private pickDate(LocalDateTime), which takes the latest dialog as a DatePickerDialog, updates the date (with the month shifted to zero-based), clicks the positive button and then calls settle(). DashboardAvailabilityTest already statically exports rows(RecyclerView, int...), which has the same body, and it has a private pickDate(LocalDate) that does the same thing, also ending in settle(). So the copies differ only in parameter types, and each lives in a different place.

The row loop uses only getChildCount() and getChildAt(i). Both RecyclerView and ListView inherit those from ViewGroup. So I can widen the shared rows to take a ViewGroup, and then every existing RecyclerView call and every ListView call in the summary test go through one method. I considered overloading rows per view type, but that would keep two bodies, which is the duplication I'm trying to remove. A common ViewGroup parameter is the simplest fix. The summary test already imports rows statically, so its four listRows call sites can switch to rows with no new import, and listRows goes away together with its ArrayList import.

For pickDate I'll make the availability version static so it can be imported. That raises a problem: settle() is an instance method on AppTestBase, as the instance calls in both classes suggest, so a static helper can't call it. I'd rather not push a dispatcher or test instance into the helper. Instead the helper only sets the date and presses OK, and each caller calls settle() right after. There are two such callers. One is the availability test's filter-date step, which picks TODAY.minusDays(1). The other is the summary test's from-date step. Moving settle() out also makes the helper's doc comment honest: it drives the dialog and nothing more.

The summary test holds a LocalDateTime now, and the shared helper takes a LocalDate. So that call site becomes now.toLocalDate().plusDays(1). Only year, month and day ever reach updateDate, so dropping the time part changes nothing, and plusDays across a month or year boundary comes out the same on LocalDate as on LocalDateTime. Once the private helper is gone, the DatePickerDialog import in the summary test is unused and goes. Intent looks unused too, so I'll drop it. DialogInterface stays, because the filter dialog's positive button is still clicked directly.

The order of steps matters in the from-date case. After the picker's OK, the code has to settle before I assert that tv_todate is empty and that the "To date can not be before from date" toast was shown. So settle() must come before those assertions, just as it ran inside the old helper. The same holds for the availability report, where tv_filter_date and the pie-chart slices are checked after the pick.

No new behaviour is being tested. The existing assertions are the check: the "Technical 2 2 2" style ticket rows on both the first and the repeated start, the filtered "Service Related 1" rows, the HRMS current-statics detail rows, and the availability table and slices. All of them should pass unchanged through the shared helpers. If any row string changed, that would mean the ViewGroup version is iterating differently, and it shouldn't.